The photo viewer screen handles its report/blacklist bottom dialog through classes with unclear one-letter names (com.c.a.j, com.c.a.k, com.c.a.a_2) and callbacks all called a(...). That makes the code hard to read and keeps it tied to an opaque package rather than the DialogPlus library the rest of the app is moving to. The screen should use the DialogPlus click and dismiss listener types and their named callbacks. The report, blacklist and cancel behaviour must stay exactly as it is today, and the screen must keep working with the shared dialog helpers.

Right now ViewPhotosActivity2 implements ViewPager.OnPageChangeListener plus two interfaces imported as com.c.a.j and com.c.a.k. Their methods are both named a. One takes only the dialog and acts as the dismiss hook. The other takes the dialog and the clicked View and acts as the click hook. Closing the dialog is a call to c(). The logic is simple. Tapping report sets reportPending and closes the dialog. The dismiss hook then calls DialogUtils.showActionDialog with targetUserId and clears the flag. Tapping blacklist starts a chat with the user when targetUserId is not -1. Tapping cancel clears the flag and closes the dialog.

The need comes from the shared code. DialogUtils.showCustomDialog now takes com.orhanobut.dialogplus.OnClickListener and OnDismissListener. ChatActivityBase is also switching to those types. This activity probably passes itself into that helper, so it has to implement the same interfaces or it will not compile. I'll change the imports and the implements clause. I'll rename the two a overloads to onDismiss(DialogPlus) and onClick(DialogPlus, View), keeping @Override, and replace c() with dismiss(). I'm not adding any wrapper layer. Implementing the library interfaces directly matches ChatActivityBase, and the method bodies stay the same. The two callbacks used to share the name a and differed only in their arguments. Giving them distinct names removes the risk of confusing them.

The ordering needs care. Report has to set the flag before calling dismiss(), so the dismiss hook sees it and opens the action dialog exactly once after the report sheet has closed. Cancel and blacklist must leave the flag false so that dismissing does nothing more. Any other callers that hand this activity to a dialog builder still need a look. A test should check three things. Report followed by dismiss calls showActionDialog once with targetUserId. Cancel followed by dismiss does not call it. Blacklist with targetUserId of -1 does not start a chat.